WorkInfoRecord types its output field and matching constructor parameter as kl0, a name that tells a reader nothing. Anyone reading or calling the record cannot tell what the output holds. The output should be typed as the work's Data so the record reads plainly and stays consistent with the code around it.

WorkInfoRecord keeps a work item's id, state, output, timing fields, constraints, attempt counts, tags and progress. Of these, only the output carries an unclear type name, kl0. Both the public final field and the constructor parameter use it, and the constructor assigns the parameter straight to the field. The fix is to give this type its proper name, Data, in both places. I am not wrapping or converting the value, because the record only holds it. Renaming the declarations is the least invasive route, and it leaves the order and types of every other parameter alone.

Every place that builds a WorkInfoRecord or reads its output has to agree with the new type. The class behind kl0 probably needs to become Data, or its uses need to point at Data. I still need to check for leftover references to kl0 in other files. For a test, it is enough that the project compiles and that constructing a record with a Data output hands back that same instance from the output field.